The class named ListContentLambdas is used far beyond list content. It is an index-switched holder for many unrelated lambdas, and the school screen's announcement and resource lists build it with indices 19 and 20. The name misleads anyone reading the call sites. Give the class a name that reflects its general multi-purpose role and update every user, including the comments here. Behaviour must stay the same.

In SchoolContentLambdas, the announcements case and the resources case each memoize a row-content function through the composer. Each calls composer.i on the DTO and reads composer.L(). If the DTO changed, or the cached slot still holds the sentinel S.l_2.a, it builds a fresh ListContentLambdas, 19 for announcements and 20 for resources, stores it with composer.f0, and otherwise reuses the cached object as R3.c_2. Nothing about that logic is wrong. The problem is only the class name, which suggests a list-specific helper when it actually dispatches on an integer index over many bodies. I am renaming it to MultiLambda instead of splitting it into per-purpose classes. Splitting would touch every index user and risk changing behaviour, while a rename keeps the indices and constructor shape exactly as they are.

In this file I update the import and both constructor calls, keeping indices 19 and 20 and the same arguments. I also fix the two comments that mention the old name so they don't go stale. The class itself has to be renamed in its own file, and I need to search the project for every other reference, since other screens probably construct it with different indices. No logic changes, so a test only needs to confirm that the project compiles and that each case still gets index 19 or 20 with its own DTO.